The interactors, such as the balance-bill request in BalanceInteractor, still take the app's own RequestCallBack. The project is moving to the shared ResultCallback type from the callback package. Each interactor method should take a ResultCallback so callers pass a single callback type everywhere.

Right now getBalanceBill takes a RequestCallBack<Bill> from com.seldelin.psbc.common.callback. It builds a command-134 body from an empty parameter map and probably hands the callback to a DefaultHttpSubscriber, as the sibling interactors do. The same callback type is used in the identity auth, bind card, merchant, verify code and update user interactors. I want all of them on ResultCallback from the callback package. I'll swap the import and the parameter type. The request body and endpoint stay as they are. I'll keep the parameter name requestCallBack so the method body doesn't change.

The catch is that DefaultHttpSubscriber's constructor has to accept a ResultCallback, otherwise this won't compile. I still need to check that and fix it if needed. The presenters that call getBalanceBill also have to pass ResultCallback instances. Doing every interactor in one sweep avoids a mixed state. A test should pin down that a successful bill response and a failure both still reach the new callback.